The customer-completion screen in the CRM module gets stuck with its loading dialog on screen in several failure cases. This happens when the network is unavailable, when a request to load customer kinds or to add a customer fails, and when such a request returns. The screen also leaks resources. The location client keeps running after the activity is gone, and the timers that pop up the soft keyboard in the input dialogs are never released. The progress dialog should always go away, with a message on network errors, and nothing should outlive the screen.

Right now the activity shows a custom progress dialog before its network calls, but not every path hides it again. In the two places where the network check fails, the else branch only shows the `network_enable` toast. The dialog opened just before stays on screen. The HTTP callback's `onError` only logs the exception with `Log.w`, so a failed request leaves the user with an endless spinner and no message. The success branches for `R.string.crm_customerKind` and `R.string.crm_addCustomer` don't hide the dialog up front either. They return early when `jsonString` is null or empty, and the dialog may still be visible at that point, depending on where the old code hid it further down.

My fix is to call `hideCustomProgressDialog()` at the start of every exit path rather than at each individual return. That means putting it in both no-network else branches, in `onError`, and as the first statement inside each `try` of the two response cases. Hiding early in the response handler covers the empty-response return, the parse path and the exception path all at once. I'm assuming `hideCustomProgressDialog` tolerates being called when the dialog is already dismissed or was never shown, since it will now sometimes run twice. That still needs a look before I rely on it. In `onError` I'll also show the existing `login_null_exception` string as a toast so the user knows something went wrong, reusing the message the empty-response case already shows instead of adding a new resource.

For leaks, `mLocationClient` is a field that is started somewhere in the activity and never stopped. I'll add an `onDestroy` override that checks for null, calls `stopLocation()` and then `onDestroy()` on the client, and calls `super.onDestroy()` last. The null check matters because the client may not be created if the screen is closed early.

The two keyboard-popup dialogs each create a `new Timer()` and schedule one task, but never cancel the timer. Each `Timer` owns a background thread, so every dialog open leaves a thread alive. Cancelling the timer from inside its own task is the smallest change. It needs the local to become `final` so the anonymous `TimerTask` can capture it, and `cancel()` inside `run()` lets the running task finish and then frees the thread. I'm not switching to a Handler `postDelayed`, because that would restructure code that otherwise works.

To test this, simulate no network and confirm the dialog disappears alongside the toast. Force `onError` on both commands and check that the dialog hides and the toast appears. Return an empty response and confirm there is no lingering dialog. Open and close the screen repeatedly and confirm no location updates or Timer threads remain afterwards.